The expense report screens, the family rows and the currency picker each take their one-argument callbacks under different project-specific interface types. A plain Kotlin lambda of one argument cannot be handed to them directly, and a callback created for one screen cannot be reused by another without wrapping or casting. These callbacks should all accept the standard one-argument Kotlin function type, so any caller can pass ordinary lambdas. Behaviour must not change: period and range selection, account filtering, row clicks and currency choice should still reach their handlers, including when a screen is recomposed.

Right now the report composables in ReportScreensKt declare their single-value callbacks as ValueCallback: AccountFilter, BalanceSummary, ReportContent (twice), PeriodSelector and BreakdownList. Inside the account section, the remembered ScreenStateLambda is cast to SelectCallback. Nearby code uses yet another name: PickerRestart holds its onSelect as Callback1, and FamilyIcons.currencyDialog takes a SelectCallback while its row helpers take ValueCallback and call onClick.invoke(item). All of these appear to play the same role, one value in and nothing useful out, but because the types are nominally different they cannot be passed to one another.

My plan is to replace every one of these parameters, fields and casts with kotlin.jvm.functions.Function1. Function0 is already imported and used for the no-argument actions, so using the matching one-argument type keeps things consistent and lets Kotlin lambdas go straight in. I considered keeping ValueCallback and having it extend Function1, or writing small adapters. That would still leave two types in circulation, though, and the restart classes cast stored values back to a named type. ReportContentUpdater does (ValueCallback) r[2], for example. Any value that arrived as a plain Function1 would then fail that cast. A single type removes that risk.

The restart paths are where mistakes would surface, and they only run on recomposition. ReportContentUpdater, ReportHeaderUpdater and BreakdownListUpdater store the callback and re-invoke the composable, so their field types, constructor signatures and casts have to change along with the functions. ContentLambda casts its captured arguments to the callback type before calling PeriodSelector and HighlightCard, so those casts change too. PickerOptionAction and PickerRestart carry the picker's onSelect, and FamilyIcons passes its onSelect into ExpenseUi.CurrencyPickerSheet. That signature probably has to take Function1 as well, which still needs a look. ScreenStateLambda is now cast to Function1 at the remember site, so I need to check that it implements Function1. If it does not, the cast will fail at runtime and not at compile time. I also need to check whether anything else still implements or produces ValueCallback, SelectCallback or Callback1, and whether those interfaces can then be deleted.

Change detection should not be affected. The composables compare callbacks with changedInstance, and the flag arithmetic, such as the 48 mask in BalanceSummary and BreakdownList and the 32/16 bits in PeriodSelector, depends only on the instance, not its declared type. I am keeping those groups and keys exactly as they are.

A test should render ReportContent with ordinary one-argument lambdas for the chart and donut ranges. It should select a period through PeriodSelector and confirm the lambda receives the period key. Then it should force a recomposition so the updater classes re-invoke the composables with the stored callbacks. It should also drive account selection through AccountFilter and pick a currency through currencyDialog, checking that the choice arrives and the picker dismisses. That would catch any leftover cast to an old interface type.